When sharing a photo from the viewer, the image is first copied to the app's files area. If that copy cannot be written, for example because there is no room, share still goes ahead with a link to a broken or partial file. Share should then offer nothing and leave the viewer open, and a test should cover this.

The share copy code now logs a failed copy, deletes its partial file and still returns the uri, so no partial file is left behind to be handed on. The fix on the activity side deletes the partial file, so the returned uri names no file and is not offered to the chooser. My part is the viewer test. The existing test already checks that share serves the right bytes through the provider authority. It probably gets a copy into the files directory along the way. I extend it for the failing case.

To force the copy to fail, I clear the files directory, delete it, and create a plain file at the same path. Any write into it then throws. I wrap the delete and create in assertTrue. If the directory still holds something that cannot be deleted, such as a non-empty subdirectory, the setup fails loudly instead of passing by chance. Then I click the share item and assert that it is handled but starts no activity. That needs the assertNull and File imports.